The course-home model hard-codes the app identifier as the literal 3 in both the liked-class list request and the save-liked-class request. The same literal appears in many other request models across the app. That makes the identifier easy to get wrong, hard to change, and unclear to readers. The app identifier should come from one shared place, the same as the API URL already does. Local names should also stop reading like the service interface itself. Requests must send the same values as today.

In this model, getUserLikeClassList and the save call both build a TGHttpParameters with UserAuthKey, UserTableId and "AppId" set to the bare literal 3. The save call also sets Class to classId. Each serialises the parameters to JSON and creates a Retrofit service from TGConsts.API_URL. The local variable holding that service is named TGAPIService, which shadows the interface name and makes the call site read like a static call. The shared constants class is already imported for the API URL, so the app id belongs there as TGConsts.APP_ID. I am assuming that constant keeps the value 3, so the JSON sent does not change.

I am only replacing the AppId value and renaming the local to service. I am leaving alone the "3" and "1" string arguments passed next to the method name to getUserLikeClassList and saveGanXInQuClass. They sit in a different position and may mean something other than the app id. The existing comment already notes that the save request sends "1" where the list request sends "3", so folding them into APP_ID would be a guess. The scheduling on an IO thread with callbacks on the main thread stays as it is.

The same AppId literal appears in other models, such as the course list and LR course models, and in a TGRequest call that passes a fixed 3. Those need the same replacement, plus a TGConsts import where one is missing. Nearby parameter names that misdescribe what they carry, for example userId where it is really examId, are worth correcting in the same pass. A test should capture the JSON built for both calls here and check that AppId is still 3 and that the "3" and "1" method arguments are unchanged.